The main frame's open-model and save handlers build CMFFileDialog with raw integers (5, 2) and compare showDialog's result to a literal 0. These magic numbers hide intent, so a reader cannot tell which dialog mode is requested or what "0" means. Callers should state the mode and the expected result by name, with unchanged behavior.

Right now onOpenModel creates CMFFileDialog(5, "") and treats showDialog() == 0 as "a file was chosen". The save path creates CMFFileDialog(2, document) and also checks == 0 before taking the selected path, falling back to an empty filePath otherwise. The numbers are bit-flag combinations and a result code, but nothing at the call site says so. The fix is to use named constants on CMFFileDialog. Open becomes DLG_OPEN | DLG_FILE_ONLY, save becomes DLG_SAVE, and the check becomes APPROVE_OPTION. The same pattern is used elsewhere: project settings and the workspace chooser pass 9 for open-a-directory, and other dialogs compare against 0 or 1. I'm updating those in the same pass with their own named constants rather than leaving half the code on literals.

The key constraint is value equivalence. DLG_OPEN | DLG_FILE_ONLY must still equal 5, DLG_OPEN | DLG_DIRECTORY_ONLY must equal 9, DLG_SAVE must equal 2, and APPROVE_OPTION must equal 0. Otherwise behavior shifts silently. I need to confirm those values where CMFFileDialog defines them. A small test asserting those values would pin this down.